Column layouts across the composable screens get their measure policy from an opaque helper, Y.x_2.a. Nobody can see from the call site what it builds. Each site should instead call Compose's own column measure-policy function directly, with the same arguments and the same layout behaviour, so the code is readable and consistent.

Today TransferComposable builds the policy for its weighted column by calling Y.x_2.a with Arrangement.INSTANCE.getTop(), S0.c_2.n, the composer and a changed-flags value of 0. The result is assigned to a MeasurePolicy and then used alongside the composite key hash and the materialized modifier. The name Y.x_2.a says nothing. The argument shape (vertical arrangement, horizontal alignment, composer, flags) matches Compose's column measure-policy factory, androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I'm calling that directly and passing the arguments through unchanged. I'm not introducing a local wrapper, because that would just add another indirection.

The same pattern appears in IconTitleScreen, WalletComposablesKt, CardContent, SummaryScreen, ScreenContent, SummaryComponents and probably more files. Every site needs the same swap. Some pass alignments other than S0.c_2.n, or a flags value of 48. Those arguments must carry over exactly. After the swap I still need to check that Y.x_2.a has no other callers before removing it. A test or screenshot check should confirm that column children still stack from the top with the same horizontal alignment.